Each time a product view is set up, the scale display is hidden again by binding to the Sunmi scale display service. Every call creates a fresh, anonymous binding on the activity context and never releases it. Over time, bindings pile up, and connections stay tied to activities that may already be finished, which risks leaked connections and the service being held many times over. The class should keep at most one display binding alive, drop the old one when a new one is made, and not depend on the activity's lifetime.

Right now sunmiScaleDisplayDisable calls context.bindService with a new anonymous ServiceConnection and BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so nothing can ever unbind it. initView calls this with the activity for every product view, so each product adds another live binding on an activity context. When that activity is destroyed, Android probably reports a leaked connection, and meanwhile the display service collects duplicate clients.

My fix is to keep the single connection, and the context it was bound on, in static fields next to mIsScaleSuccess. Static fits because mIsScaleSuccess is static too and the binding has to outlive any one activity. Before binding, if a connection already exists, I unbind it on the context stored with it and clear it. Then I bind the new one on context.getApplicationContext(), so it is not tied to an activity. I catch IllegalArgumentException on unbind, because the service may already be unbound, and that must not break the flow. Unbinding on a separate dispose path could also work, but releasing on the next bind keeps every caller as it is, and initView needs no change beyond updating its comment.

The null-context branch stays as it is and returns false. A test should call sunmiScaleDisplayDisable twice and verify that the first connection is unbound before the second bind. It should also check that the bind goes to the application context, and that an unbind which throws IllegalArgumentException still lets the new bind go ahead.